Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the app to start its next screen and checks which class that screen is. The other builds and shows that screen. The copies are identical and drift-prone, so a fix to one would have to be repeated in each. The test suite should have a single shared version that every test class uses.

AccountTest, OlderScreensTest and OlderMineTest each define a private started(Class) with the same body. It polls through StandIns.until until shadowOf(app).peekNextStartedActivity() is non-null, then takes the intent and asserts that the component class name matches. AccountTest and OlderScreensTest also have a private next(Class) that runs Robolectric.buildActivity with that intent and calls setup(). Both helpers only depend on the application, and StandIns already gathers shared test plumbing such as until and smsLogin. So I'm moving both into StandIns as public static methods that get the Application from RuntimeEnvironment, and pulling them back in through static imports. That way the call sites keep reading started(...) and next(...) unchanged.

A base test class would be the other route, but the three classes only share these helpers and their own app field, and static imports fit how until is already used. StandIns needs imports for assertEquals, Activity, Intent and Robolectric. In AccountTest the Intent and Robolectric imports go away, but Activity stays because other code there probably still uses it. OlderMineTest keeps its own open helper and only imports started. The imports that other classes no longer need still need a look. Behaviour should stay identical, so running the existing tests unchanged is the check.